Local variable names in SinaShareHelper's message-building code carry a leftover "local" prefix (localWebpageObject, localTextObject) that reads oddly and clashes with the naming used elsewhere. Clean them up to plain, descriptive names so the share code is easier to read and maintain, with no change in what gets sent to Weibo.

In the switch on type, the "web" branch builds a WebpageObject named localWebpageObject. It sets identify to a random UUID, title and defaultText from shareInfo.title, description from shareInfo.desc, thumbData, and actionUrl from shareInfo.target, then assigns it to weiboMessage.mediaObject. The "text" branch builds localTextObject with only the title and puts it on weiboMessage.textObject. The "local" prefix adds nothing, since every variable declared there is local, and it is unclear why it is there. I'll rename these to webpageObject and textObject, matching the type names. I'm also renaming context0 to context in PaymentUtils.payWechat for the same reason.

This is a pure rename. Every field assignment and both message slots stay exactly as they are. The "web" case has its own braces, so webpageObject is scoped. The "text" case has no braces, so textObject lives in the switch's shared scope. I need to check that no later case, such as "image", already declares a variable named textObject there, or it won't compile. No behaviour changes, so existing share tests should pass unchanged. A test that a text share fills weiboMessage.textObject with the title would pin that down.